The new-contact screen calls the toast and event-bus libraries through unclear short names: `m_2.a(...)` for toasts and `c.c().b(...)` for posting events. The code is hard to read and maintain. I want this screen, and the other screens that use the same calls, to use the libraries' proper public API, while keeping the same messages, events and behaviour.

Today NewNumberActivity imports `com.hjq.toast.m_2` and `org.greenrobot.eventbus.c`. It shows validation and success messages with `m_2.a(text)` and announces completion with `c.c().b(new MessageEvent("newNumberFinish"))`. Nobody can tell from those names that this means "show a toast" and "post to the default bus". The same pattern repeats in the receiver, the dial fragment, the login manager and the printer fragment, so I fix them together. In the receiver, NotificationCompat.Builder calls like `b.e(...)` and `b.f(0)` also get their readable setter names.

I map each call one-to-one onto the public API. `m_2.a(s)` becomes `ToastUtils.show(s)`. `c.c().b(e)` becomes `EventBus.getDefault().post(e)`. I keep everything else as it is: the message strings, the `"newNumberFinish"` event, the check order (name, then number, then `MobileCheckUtil.isMobile`), and the `finish()` after a successful insert. I don't wrap these calls in a new helper, because that would only add another layer of indirection.

I still need to check that the toast library version in use really exposes `ToastUtils.show` and that no remaining file still imports the old short names, or the build breaks. A test should confirm that an empty name or number, or an invalid mobile number, shows the matching toast and saves nothing. A valid entry should insert the contact and post `"newNumberFinish"` before finishing.